The dealer list task for fund transfers keeps the dealer names it receives in a public static array named retailer_name. The name is misleading: the array holds dealer names, and the dealer spinner and the fund transfer fragment both read from it. The array should be named for what it actually holds, and behaviour should not change, so readers stop mistaking dealers for retailers.

FundTransferDealerListTask parses a JSON array of dealers. It fills dealer_id with each entry's "UserID" and retailer_name with each entry's "Name", and puts "Select" and "Select your Dealer" at index 0. The ArrayAdapter for spDealer is built from retailer_name. The array is only named wrongly, so the fix is a pure rename to dealer_name. I keep it a static public field instead of moving it to an instance field or a model class. The fragment indexes dealer_id and the name array by spinner position, and changing that structure goes beyond a naming cleanup.

Because the field is public static, every reader must switch too. MasterFundTransferFrag's item-selected handler reads it into retailerData1, and it probably has to be the only external reference, though a project-wide search should confirm that. Both arrays must keep their shared length of jsonArray.length() + 1, and index 0 must still hold the placeholder text, so positions still line up. A test should check that the spinner entries match dealer_name exactly and that selecting position n gives dealer_id[n] and dealer_name[n] from the same JSON object.